The toast utility that every screen uses is called an error toaster. It also shows success and neutral messages, such as "Transaction Successful" after a charged payment, so the name misleads anyone reading the code. Callers also import it from several different packages. We want one clearly named toast utility, imported from a single place.

In this observer, a CHARGED status calls activity.createLootThankYou() and then shows "Transaction Successful" through ErrorToaster(activity).show. The sibling observers use the same toaster for plain server messages and for wishlist feedback. The RemoveWishListObserver uses showError, so the class has both a neutral show and an error-specific call, and the "Error" in its name is simply wrong. The imports are also inconsistent. Most come from toast, but some come from h5, alerts or utils. These probably point at duplicate or stale copies and still need a look before I remove anything.

I'll rename the class to ToastHelper in the toast package and point every caller at it. I'm not adding a second success-only class, which would leave two near-identical utilities. The call sites keep the same arguments and methods, so the status branching and messages stay as they are. Every file that imports the old name has to change, including ones I haven't opened yet. A build is the main check. A test should confirm that a CHARGED response still shows "Transaction Successful".